The gesture that drags a picker wheel by some rows is hand-built from raw touch events in two test classes. The visit-booking test in EworkTest and the spin helper in AccessTestBase each keep their own copy. The two copies can drift apart, and every new wheel test would copy the code again. Tests should be able to ask the phone test helper to drag a wheel by a signed number of rows.

Right now bookVisitForThree in EworkTest builds its own touch sequence on the "year" wheel. It sends a down at the centre, a move up by a seventh of the height, a long-held move at t + 5000, an up, and then calls phone.settle(). AccessTestBase.spin does the same thing but more generally. It reads the WheelView's current item and steps through one intermediate move per row in the direction given by the sign. It ends at y minus the row count times the step and then settles. These are two copies of one gesture. The EworkTest copy is simply the one-row case without the intermediate stepping.

I'll move the general version onto Phone as drag(View, int rows). Positive rows drag the wheel up and negative rows drag it down, with a row being a seventh of the height. It settles at the end like both copies do now. spin becomes a call with row minus getCurrentItem(). EworkTest calls drag with 1 and drops its SystemClock, MotionEvent and View imports. With rows of 1, drag now sends one intermediate move at t + 100 to the same point the old one-row move used, so the EworkTest test should still pass. When rows is zero, no intermediate moves are sent and the drag ends where it started.